The chat screens need several facts about a message that the message model does not yet give them. They need to know whether a GIF message actually says where its file comes from. They need the message's web links, in order and with the same image names the link store uses. They need to know whether an outgoing file is still being prepared or uploaded. They need its thumbnail picture, and a per-row flag for whether the day is shown above the message. Without these, each screen rebuilds the logic itself or cannot be written, and the copies drift apart.

Today the message model only reports the raw `gif` flag, and offers `setGif`, `changeTransferStatus`, a check that groups the three failed transfer statuses, and `isThumbnailMessage`. Nothing tells a caller whether a GIF is usable, so a message flagged as GIF with a null or empty `extra` looks the same as a good one. I add a check that needs both the flag and a non-empty `extra`. For "still sending" I count only outgoing messages in `transferSending` or `transferCompress`, so an incoming download in progress never reads as sending. The day-above flag is view state that the chat list sets. I keep it as a plain field that is not stored, though I still need to check that whatever maps this class to the database does not pick it up.

For links, the important thing is to agree with how saveMessageLinks names its images: the i-th link gets `msgId + i`. I build each `MessageLink` from the spans that `LinkSpanUtils.getUrlSpans(msg)` returns, in span order, and treat a null result as no links. I still need to confirm that `msgId`'s type makes `msgId + i` produce the same name saveMessageLinks writes, for example string concatenation rather than arithmetic. I write the new types fully qualified so the existing import list stays as it is. `Bitmap`, `BitmapFactory` and `File` appear unqualified, so I need to verify they are already imported.

The thumbnail first tries the file at `thumbPath`, if it exists. If that file is missing or will not decode, it falls back to the bytes in `byteData`, and returns null when there are none. The `Context` parameter is unused for now. I keep it so callers have a stable signature.

Tests should pin down these cases. A GIF with null or empty `extra` is not valid. Links keep their order and are named by index. A thumbnail whose file fails to decode falls back to the bytes. An incoming message in `transferSending` is not reported as sending.